The shared integration-test base has a polling helper whose name, waitFor, says only that it waits, not what it does. It actually pumps the main looper so that replies from background tasks reach the screen, then checks a condition about what is displayed, giving up after a time limit. Readers of the news, jobs and upload tests easily take it for a plain blocking wait or a thread join. The helper and every call to it should be renamed so that tests read as "keep running until the screen shows this". Behaviour must not change.

The base class has a protected static helper, waitFor, that takes a Callable<Boolean>. It loops until the callable returns true or about 20000 ms have passed. On each pass it idles the shadowed main Looper and sleeps 20 ms. Its doc comment describes it well: it runs the main looper, where replies of background tasks land, until the screen shows what is awaited. The name tells none of this. In Java, waitFor suggests Process.waitFor or a monitor wait, which block without moving anything forward. Here the helper is what drives the UI thread in a Robolectric test.

The conditions passed in confirm that it checks what is on screen. They ask whether the recommendation layout has 3 children, whether the comment list has grown to 2, whether the browse grid has reached 70 items, whether the loading spinner is GONE, whether the category RecyclerView has enough rows, and whether the upload activity is finishing. A name built around "until shown" makes each call read as the expectation it is, for example untilShown(() -> comments.getChildCount() == 2), and it matches the wording of the doc comment. I am keeping the doc comment unchanged because it already explains the helper.

I am only renaming; the body stays as it is. I could also extend the comment or add an overload with its own timeout, but nothing in these tests asks for a different limit. Mixing a rename with a behaviour change would make it harder to check that the suites still behave the same. I also do not want to keep waitFor as a deprecated alias next to the new name. The only callers are in the test sources, so an alias would just leave two names for one thing.

Some callbacks have side effects, and they must keep working unchanged. In the paging test the lambda calls list.setSelection(list.getCount() - 1) on every pass to pull in more pages before it checks for 70 items. In the tap helper it stores the found cell into a one-element array, and the code after the call uses that value. The category picker does the same with its RecyclerView array. The method reference upload::isFinishing still fits Callable<Boolean>. Since only the name changes, all of these compile and run exactly as before.

Every caller has to be updated in the same step, or the build breaks. In NewsJobsTest that is the article test (recommendations and comments, posting a comment, replying), the paging test, the restarted-server test, the logged-out comment and reply test, and the private helpers that open the browse screen and tap a cell. In UploadJobsTest it is the two upload flows, the helper that opens the upload screen and waits for the spinner, and pickCategory. Other subclasses of ServerTestBase may also call the helper, so I still need to search the whole test tree for waitFor before I finish. Because the old name will no longer exist, the compiler will flag any call I miss.

No new test is needed; the change only renames something. What has to hold is that the test sources compile with no reference to the old name left, and that every suite built on ServerTestBase passes as it did before. That includes the timing-sensitive cases, such as paging up to 70 items and the server restart, which depend on the looper being pumped the same way.